The parameters of `AnimatedFactoryLoader.create` have misleading names. A memory cache is called `animatedDrawableFactory`, and the booleans and ints carry names like `unbounded`, `preloadFirstFrame`, `forceMaxQuality` and `frameCount` that do not describe the values passed in. Callers and maintainers are easily confused. The parameters should have accurate names, and behavior should not change.

`create` takes a `CountingMemoryCache<CacheKey, CloseableImage>?` but calls it `animatedDrawableFactory`. It then forwards it, along with two booleans and two ints, positionally to a reflectively constructed factory through `newInstance`. The names on those booleans and ints probably reflect an older constructor signature. They no longer match what the target constructor receives: whether frames are downscaled to drawable dimensions, whether the buffer loader strategy is used, an FPS limit, and a buffer length in milliseconds. Because the reflective call is positional, a reader who trusts the wrong names could easily pass values in the wrong slots.

I'll rename the parameters to `backingCache`, `downscaleFrameToDrawableDimensions`, `useBufferLoaderStrategy`, `animationFpsLimit` and `bufferLengthMilliseconds`. I'll update the `newInstance` argument list to match, keeping the same order and types so the runtime call is identical. Kotlin callers that use named arguments would break, so I still need to check call sites for named-argument use. Nothing here changes behavior, so no new test is needed beyond confirming that the existing build and factory loading still work.